The ad-info classes still mark their type strings with the old `TypeName` annotation from `adtype`. The rest of the SDK now uses the ad type annotation from `types`, so these classes need to follow. Callers and lint should see one consistent annotation for ad type values everywhere.

In AdPlatformInfo, both `addAdUnit` overloads annotate their `type` parameter with `@TypeName`, imported from `adtype`. Sibling classes in `com.app.ad.info` do the same: AdConfig's `getParameter`, its two `putParameter` overloads and `AdParameter.adType`, plus the `type` fields in AdInfo and AdUnit. Meanwhile AppAd already imports `type.AdType` and is moving to `types.AdType`. Two annotations for the same concept split lint checking. I could add a bridge or alias, but that keeps two names alive. I'd rather switch every use site to `types.AdType` and drop the old import.

The bodies of these methods stay exactly as they are. `addAdUnit` still creates an AdUnit, sets `type`, and in the second overload sets `code`. It still appends to `unitList` on every call. I need to check every file that imports `adtype.TypeName` and confirm `types.AdType` has the same retention and allowed values. No new behaviour test is needed, since the build compiling and lint passing on annotated call sites shows the change is right.